The helpers for signing requests and reading string resources are called by different names in different screens. Some callers read the signature from `RequestSigner.sign`, one reads `RequestSigner.lastSignature`, and a few build URLs with `buildSignedUrl` instead of `signUrl`. Text formatting is split between `TextUtil.getResString` and `CouponUtil`. As a result the project does not build against a single `RequestSigner`/`TextUtil`. Every screen should use one spelling for the URL signer, one field for the most recent signature, and one text utility. Request bodies and shared text must behave exactly as before.

In this activity, the request methods for bidding, checking a group, initialising chat and collecting all work the same way. Each one fills a parameter map and calls `RequestSigner.signUrl`. It then builds a `RequestParams` body and copies the signature out of the static `RequestSigner.sign` as the "sign" field. Two of these methods also log that value. The share method gets its text with `TextUtil.getResString(this, 2131296339)`.

The problem is naming, not behaviour. Other screens refer to the same things under other names. `OrderConfirmActivity` reads `RequestSigner.lastSignature`. The phone type and brand pickers call `RequestSigner.buildSignedUrl`. `JishouReleaseActivity` uses `CouponUtil.getStringRes` and `CouponUtil.highlightText`. A single utility class cannot satisfy all of these at once. I am settling on `signUrl` for the signer, `lastSign` for the stored signature, and `TextUtil` with `getStringRes` and `highlightText` for text.

I could add aliases to `RequestSigner` so that the old names keep working. I don't want to. Two static fields that must always hold the same value are easy to let drift apart, and then some screen quietly sends a stale signature. One field, renamed at every caller, is simpler to reason about. The name `lastSign` also says what the value is: whatever the most recent `signUrl` call left behind.

That meaning is the edge case to keep in mind. Every read of `lastSign` must come right after the `signUrl` call whose parameters match the body being sent. In the init-chat method, a comment says `signUrl` is called only for the signature it leaves behind, so I'll update that comment to name the new field. In `JishouReleaseActivity`, the comment in `prepareRequest` spells out the same ordering rule and needs the same wording fix. The collect method reads the field with no `signUrl` call in the lines right before it. I need to look at how its URL is prepared and confirm that a matching sign still happens first. The rename doesn't change that ordering, but it's worth checking while I'm here. The share text change is a straight rename to `getStringRes`, with the same resource id.

Beyond these callers, a few other pieces have to line up. The `RequestSigner` class itself needs the renamed members. `TextUtil` has to carry `highlightText`, taken over from `CouponUtil`. `JishouReleaseActivity` needs its import switched. `LogUtils` needs to offer both `d` and `debug`, since callers use both. Any other file still using the old spellings will show up as a compile error, and I'll fix those the same way.

A Robolectric test for `RequestSigner`, run against the stub server, should pin down the behaviour that callers depend on. The first `signUrl` call probably has to wait until the key is stored in preferences. After that, a signed GET URL must list the pairs sorted by key. It must drop pairs whose value is empty or "0", collapse ",," to ",", and append a sign equal to the MD5 of the pairs joined with "#" plus the key. The test should also assert that the map passed in shrinks to the kept entries. Finally, a call with the flag set to false must leave the same hash in `lastSign`, since that is the value every POST body above reads.